Marking which video of a course was played last asks the learning history every time a video is turned into its UI form, even when the course already has a kept last-played id. That lookup should only happen when nothing is kept. Which video gets marked must not change.

In toVideo, the preference read for "latest_play_" + courseId passes getInstance().getLearnedLatestPlay(courseId) as the default argument. Java evaluates arguments eagerly, so the learning-history lookup runs for every video of the course, whether or not a stored value exists. The stored value then wins anyway, so the work is thrown away. Since toVideo runs once per video, a list rebuild repeats this lookup many times. getLearnedLatestPlay is probably not cheap, and could have side effects, which I still need to check.

I'll read the preference first with a null default, and call getLearnedLatestPlay only when that returns null. This keeps the same precedence with a plain conditional, so I don't need a new helper or a cache. A preference string can't really be stored as null, so "absent" and "null" mean the same here, and the result matches the old one. If both sources give null, equals(null) is false and nothing is marked, as before.

A test should check two things. When the preference is set, the learning history is not consulted and that id is marked. When it is missing, the learned id is marked.